The accessors on GameContext for the two teams carry misleading names. getFormation() returns the player's own side, and getHud() returns the phone's opposing side, not a heads-up display. Formation also has getBall(ball), which actually returns the player holding the ball. Anyone reading the match, controller or test code gets confused by this. These accessors should be named for what they return, with behaviour unchanged.

Today GameContext.getFormation() hands back the human's Formation, and getHud() hands back the computer-controlled Formation. We can tell because that object carries a skill field and is paused together with the player's side in grabBall and releaseBall. Formation.getBall(ball) returns the Player who has the ball, and callers store it in a local called keeper even when it may be any outfield player. I want the names to say which side is meant, so I am renaming the context accessors to getPlayerSide() and getPhoneSide() and the Formation method to getHolder(). In PlayerControl I am also renaming the keeper locals to holder. Adding aliases next to the old names is not worth it, because keeping both names would leave the confusion in place.

Every call site has to move together. That includes PlayerControl, KickOffScene, MatchTest (including the ballToKeeper and scroll helpers), PlayRulesTest, and this settings test, which checks skill, the controller type from ScreenUtils.createScreen, and hit and pending counts after settings change. Other callers probably exist and need a search. While touching KickOffScene I am also swapping getMatch().dispose() for kickOff(), both on timeout and on FIRE. The settings test should keep its existing assertions and only use the new accessor names, so it confirms that the renames change no behaviour.